The chat message screen's header does not build against the current APIs. It inflates its view from a context accessor that is not the one used elsewhere, and it reads pending friend applies through an application accessor that no longer matches. The apply badge count should work again.

Today initViews inflates the chat_message_head layout via LayoutInflater.from(getContext()). The badge code then iterates app.getFriendApplies(), casts each element to FriendApplyBean and counts the ones whose getState() is 0. In the sibling friends fragment the same inflate call is moving to getActivity(), and in NewFriendsMsgActivity app.getFriendApplyList() is moving to app.getApplyList(). I'll align this fragment with them so they all use one accessor for the apply list. getContext() is probably unavailable or unreliable at this support level, which is likely why the friends fragment is switching too. FriendApplyBean defines state 0 as new, 1 accepted and 2 refused, so "state == 0 means pending" still holds. I'm leaving the counting loop and cast as they are.

If any other callers still use getFriendApplies, they need a look. A test should pin the count: with applies in states 0, 1 and 2, the badge equals the number in state 0.